In the practice record list, images that load slowly can land in the wrong row. A recycled row may show an image meant for an earlier item, and its image is not reset when a load is cleared. Each row should only ever show its own current image.

Right now bindUrl fires a fresh Glide request into an anonymous CustomTarget each time a row binds, and it never cancels the one before it. Since the target is not tied to the view, Glide cannot cancel it on its own. When a RecyclingImageView is reused, an older request can finish after the newer one and overwrite the image. onLoadCleared is also empty, so clearing a request leaves a bitmap the target no longer owns still on the view.

I'll keep a map from each RecyclingImageView to its last target. Before starting a request I clear the stored target through Glide.with(context).clear, then store the new target that into returns. In onLoadCleared I set the passed drawable (usually the placeholder or null) on the view. A keyed map of targets fits how the code already builds its own custom target, which also handles the height. Views are reused, so the map probably stays about as large as the number of visible rows. A test should bind one view to two URLs in a row and check that only the second image ends up on the view.